When a song that lives on the phone is sent to the speaker, its play and album-art URIs are often relative paths or bare media ids. The speaker cannot fetch those. Phone songs should reach the speaker with URIs that point at the phone's file server, so they play and show their artwork. Songs from other sources should pass through unchanged.

Today PlaybackService hands an AlbumInfo to the speaker with whatever playUri and albumArtUri it already carries. For phone-local items these are usually a path or a media id that only means something on the phone, so the speaker gets an address it cannot resolve. The fix belongs where the item is prepared for the cloud or speaker. There I check the source type with the existing org.teleal.cling.support.c.a.f.b_2.b predicate; its name is unclear, but I use it as the phone-source test. Non-phone songs are returned as the same object. Phone songs get a copy made through copyFrom, with both URIs rewritten. I copy instead of mutating so the queue's own entries keep their phone-side paths.

The rewrite leaves null, empty and existing http/https URIs untouched. Anything else gets the phone address and the file server port from org.c.a.e_2.a, with a slash added when the path lacks one. The phone address has to be the bare host, since the port is added here. A second name, resolveItem, just forwards to toCloudItem so callers can use either. Callers that send items to the speaker still need a look to make sure they pass the result along.

Tests should pin down the cases. A non-phone song should come back as the same instance. A phone song should come back as a distinct copy and leave the original's fields unchanged. Absolute http and https URIs should pass through. A relative path, with and without a leading slash, should come out as a single-slash URL. A null or empty art URI should stay as it was.